The refresh-rate controller can be torn down but never switched on. Nothing registers it for display changes or layout passes, so the app stays at the default rate even on screens that support faster modes. It also no longer builds: the main activity now lives in the `app` package, the display-mode value type goes by a different name, and the SDK the project compiles against does not know the Android 16 version constant. What is wanted is a faster refresh rate while the activity is resumed and the previous state restored when it pauses, with no resolution change.

Today `RefreshRateController` has a full `stop()`. It clears the brightness callbacks after handing each one `applyBrightness(0f)`, puts back every view's recorded `requestedFrameRate` on API 36 and up, and empties `originalFrameRates`. It has no matching way to begin. Without one, nothing calls `displayManager.registerDisplayListener` or attaches the controller as a global layout listener, and nothing asks for the first refresh. The mode-picking logic and the frame-rate recording in the refresh pass therefore never run. `MainActivity`, now in the `app` package, wants to call in from `onResume` and out from `onPause`, so the controller needs an entry point that mirrors `stop()`.

I'll add a public `start()` that does exactly what `stop()` undoes. It sets `active`, registers the display listener on the existing `handler`, adds the controller to `decorView`'s view tree observer, and calls `scheduleRefresh()`. I considered registering everything in the constructor instead, but the controller is created lazily and lives as long as the activity. Registering there would leave listeners attached while paused and make `stop()` a one-way switch. Keeping the pair symmetric lets the activity cycle through resume and pause any number of times.

The main edge case is a repeated call. `onResume` can arrive without the controller having been stopped in between, and a second registration would double the callbacks. So `start()` returns early when `active` is already true. It also sets `active` before scheduling, because the refresh path probably checks that flag and would otherwise bail out on the first pass. `scheduleRefresh()` already removes any pending `refreshRunnable` before posting, so an early refresh isn't duplicated.

A few other things have to change alongside. The import must point at `app.MainActivity`. The display-mode value used for comparison is now called `DisplayMode`, and I still need to check that it has `modeId`, `width`, `height` and `refreshRate` in the order the constructor calls pass them. The three `Build.VERSION_CODES.BAKLAVA` checks become a plain `36`, which keeps the same threshold without needing the newer SDK's constant. The selection rule stays as it is: only modes at the current physical size, only positive rates, highest rate wins, and the current mode wins ties.

A test should pin down several things. Two `start()` calls in a row register the display listener and the layout listener only once. A `stop()` followed by `start()` registers them again. After `stop()`, views on API 36 and up get back the frame rate they had before the controller touched them. The controller's own rate is never recorded as the original. For mode selection, with 60 and 120 Hz available at the current resolution, 120 is picked and the resolution is never changed.